The config task screen tests keep repeating the same long expression for opening the received task's local database. It appears about seven times: look up task "ct1" through the config task helper, take its database path, and open it read-write or read-only. This is noisy and makes the tests harder to read. If the way the task's database is located ever changes, every copy would need editing. I want one shared way inside the test class to open the received task's database with a given mode. Test behaviour should stay exactly the same.

Right now, in most tests that need the received task's data, the test class opens it the same way. It calls AllConfigTaskInfoHelper.getHelper().getLowerConfigTask("ct1").locaDbpath and passes that path to SQLiteDatabase.openDatabase with a null cursor factory and either OPEN_READWRITE or OPEN_READONLY. The statement is long enough that it wraps onto a second line nearly every time. Some tests seed media rows or alter gdxc and table_info. Others read back f_tbmc or f_shape, or count media rows after the app has acted. There is no bug here, only duplication that hides what each test is really about.

The plan is a private static helper near the other small helpers, beside click and shown. It takes the open flags and returns the opened database. The task id "ct1" is fixed across all these call sites, so the helper does not need it as a parameter. Adding one would only invite call sites to drift. The flags do vary, so they stay a parameter. Each caller can still say outright whether it writes or only reads.

One test, galleryPhotosStopAtTheCountTheirPhotoTypeAllows, is shaped differently. It stores the path in a local String named db and opens the database twice: read-write for setup, then read-only after the picker result comes back. It is tempting to keep the cached path there. But the path comes from the same helper lookup, and looking it up again on the second open is harmless. Using the helper in both places is more consistent and removes the stray local.

Timing matters slightly. The helper resolves the path each time it is called, not when the class loads. That is required, because the task only exists after receiveTask runs. Making it a static field or resolving it in setup would break the tests that receive the task partway through. Every current call site opens the database after receiveTask or after the sync flow, so lazy lookup keeps the same order of events.

Closing stays with the callers. Each test already calls db.close() or the equivalent after use, and the helper should not change that. Returning the SQLiteDatabase directly keeps the existing try-with-resources on cursors and the explicit closes working as they are. Nothing outside this test class uses these calls, so no other file needs to change.

No new test is needed because this is a pure refactor. The check is that the existing tests keep their meaning:
- the tests that seed data still write rows the screens then show
- the grading-task viewer test still starts with its two server-side photos
- the homestead filter test still sees the added f_tdyt and f_qlrlx columns
- the read-back assertions still see what the app saved

If any of these starts failing, the helper has probably opened the wrong database or used the wrong mode, and that is what to look at first.